The parking-place screen calls library methods by unclear one-letter names: Schedulers.b(), AndroidSchedulers.a() and LinearLayoutManager.F2(). These don't match the public RxJava, RxAndroid and RecyclerView APIs. Make the calls use the standard names so the code reads clearly and builds against the published libraries.

In ActivityDParkingPlace, the parking-info request does its work on Schedulers.b() and observes on AndroidSchedulers.a(). The horizontal recycler's layout manager is set up through F2(LinearLayoutManager.HORIZONTAL). Going by how they are used, these are the IO scheduler, the Android main-thread scheduler and setOrientation. The request is network I/O and the callback updates views, and the argument is an orientation constant. So I'll rename them to Schedulers.io(), AndroidSchedulers.mainThread() and setOrientation(). Behaviour should stay the same: the request off the UI thread, results delivered on the main thread, the list laid out horizontally.

The same pattern shows up across many screens. ActivityParkingOccupied also has mAdapter.l(items), which becomes setItems, while its g(...) registration still needs a look. ActivityMySuiPai has A1(true), which becomes setAutoMeasureEnabled. I'll fix these file by file and not add wrappers or aliases, which would only hide the problem. A check should pin down that the project compiles against the real libraries. On the device, parking data should load without main-thread errors and the list should scroll horizontally.